Several SDK version checks in the send-kit code compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 16 and 23. A reader has to remember which release each number means, which makes the gating easy to misread. These checks should name the Android release they gate on, with no change in behaviour.

In `setWindowFlagsForStatusBar`, the check `SDK_INT >= 21` guards adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `FLAG_TRANSLUCENT_STATUS`. The number 21 is Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. The same kind of check is spread across the codebase: the contacts loaders and indexer, `AnimationUtil`, `AutocompleteView` and `ChoreographerCompat` (both 16, `JELLY_BEAN`), and `SendKitFragment` (23, `M`). I'll convert all of them in one pass so the style stays consistent. I'm leaving the `@TargetApi(21)` annotations alone, because they aren't part of these version comparisons.

Every constant resolves to the same integer at compile time, so each comparison stays the same, including `>=` versus `<`. The edge case is simply that each number maps to the right code: 21 is LOLLIPOP, 16 is JELLY_BEAN and 23 is M. There's no runtime behaviour to pin down with a new test. Existing tests that run on devices above and below each threshold should still pass without changes. Before finishing, I should grep for any remaining numeric `SDK_INT` comparisons.